The image selection fragment still wraps its `findViewById` lookups in explicit casts to `Button` and `ImageView`. The toolbar buttons and the grid item views in the adapter all do this. With the generic `findViewById` now available, these casts are redundant and raise lint warnings. They should go so the code is cleaner, while behavior stays exactly as it is today.

Right now `onViewCreated` looks up `btn_Back` and `btn_Save` from the activity and casts each result to `Button`. The adapter's `getView` does the same with `imgQueue` and `imgQueueMultiSelected`, casting them to `ImageView` before storing them in `ImageSelectViewHolder`. Since `findViewById` returns a generic `T extends View`, the assigned type is inferred from the target variable or field, so each cast does nothing beyond adding noise and a redundant-cast warning. I'll drop the casts at those four call sites and leave everything else alone. The `(ImageSelectViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object` and that cast is really needed.

Behavior doesn't change. With generics, the cast is still inserted implicitly at assignment, so a wrong view type would still throw `ClassCastException` where it does today. The one thing I should confirm is that the project's compile SDK is high enough to have the generic signature. Otherwise the inference fails and compilation breaks. No other code has to change. There is no new behavior to test, so the check is simply that it compiles cleanly and that back, save and grid tick selection still work on the selection screen.